On the About screen, after an update download fails, the app still thinks the update was downloaded. The button is re-enabled and relabelled, but the stale flag can make the next tap behave as if a finished download exists. A failed download should clear that state so retrying works properly.

In `updateEventHandle`, the `downloaded` field is only changed for states 0 and 1. The other listed states leave it as it was, and so does state 4. State 4 shows a notice, re-enables `updateButton`, and resets its text and colour. It probably signals a download failure, though I should confirm against whoever posts `UpdateEvent`. Because `downloaded` keeps its earlier value there, a true flag from a previous pass can survive a failed download. Any click logic that checks `downloaded` would then act on a file that may not exist.

The simplest fix is to set `downloaded = false` in case 4, alongside the other UI resets. I'll also update the comment above the switch so it names states 0, 1 and 4 as the ones that change the flag. I'll leave the other states alone, because keeping their value is intended. A test should post an event with state 4 after `downloaded` is true, then check that the flag is false and the button is enabled.